The bill payment test stops at the success page. It never checks that a user can then have the payment receipt (dekont) emailed to them. A regression in sending the receipt would go unnoticed. The test should cover that step within the same session.

Right now the test in BillPaymentTest performs the payment flow and asserts a few things. The view is myaccount-bill-success-page, the success message reads "Fatura ödemeniz başarıyla gerçekleşti." and tealium_invoice_amount is 151.2. After that it reloads fatura-odeme and expects invoiceSize "0". Nothing exercises the receipt-email endpoint at /hesabim/faturalar/sendDekont. The receipt probably depends on payment data held in the session, so the natural place to test it is right after the success assertions, reusing the same session. A separate test would have to rebuild the whole 3D Secure setup.

I'll post to sendDekont with an email parameter, ayse@example.com, and the same session. I'll assert the response body is exactly "Dekontunuz ayse@example.com adresine gönderildi." That pins down both that the endpoint finds the completed payment and that it echoes the address. I place the new check before the invoice-list request and inside the try, so the finally block still restores the threedsecure setting. Whether the mail sender needs a stub in this test environment still needs a look.